In the product search autocomplete, typing quickly sends one request per keystroke, and replies can come back out of order. When an older query's reply arrives last, its suggestions replace those for what the user has actually typed. The suggestions shown should always match the most recent query, and replies to superseded queries should be ignored.

Right now `searchProductAuto` launches a fresh coroutine through `Coroutines.main` on every call and awaits `repository.searchProductAuto(query, language)`. Whichever reply finishes last writes `_searchProductAuto` and calls `authListener.onSuccess`, whether or not a newer query has started. The existing comment already names the cause: nothing cancels or supersedes the earlier call. I could keep a handle to the previous coroutine and cancel it, but I'm not sure `Coroutines.main` hands back something cancellable, and a cancelled network call would probably surface in the catch path. Instead I'll keep a counter field, bump it to get a `requestId` before launching, and after the await return early from `main` if the counter has moved on. The check and the write both happen on the main coroutine, so no extra locking should be needed.

A dropped stale reply also skips `onSuccess`. That is fine because `onStarted` fired for each call and the newest reply will still report. Whether the catch block should drop stale failures too still needs a look. The comment should say replies are now dropped. A test should start two searches with a fake repository where the first resolves after the second, then assert that `_searchProductAuto` holds the second result.